The product and countdown collectors in the limited-offer screen implement the Kotlin function interface as a raw type, which draws unchecked/raw-type warnings and makes the code harder to read. They should declare it with explicit type arguments, and behaviour must stay the same.

Today ProductCollector and CountdownCollector in LimitedOfferFragment both extend SuspendLambda and implement Function2 with no type parameters. The Java compiler treats that as a raw type, so the invoke override and any call through it lose generic checking and raise raw-type warnings. Each class keeps its emitted value in a public Object field (item, text), and the coroutine machinery passes arguments as Object anyway. So the honest parameterization is Function2<Object, Object, Object>, not narrower types like SpellingProductItem or String. Narrower types would force the invoke signature to change and risk a mismatch with how FlowKt.onEach calls the lambda.

The bodies of invoke and invokeSuspend probably still need a look. If they take Object parameters, they already match the typed interface. Any other raw Function2 uses in related files may need the same treatment. A test, or simply checking the screen, should confirm that the offer description, the prices and the countdown digits still render from their flows.